There's no test showing that MainActivity sends the user to the login screen and finishes itself when no session is stored. Writing one needs a logout that runs before the activity starts and is known to have finished. The test helpers only offer this for sign-in, so nothing can wait on a logout.

Right now MainScreens.signIn holds everything itself. It calls the repository's login with fixed credentials, subscribes on Schedulers.io() and writes "done" or the error into an AtomicReference. It then idles until that reference is set and throws an AssertionError if the reference holds a Throwable. The new test has to log out before starting MainActivity and must be sure the logout finished, or the activity could still find a session. That waiting logic is the same for any Completable, so I'll move it into a public await(Completable) and have signIn call it. I prefer that to copying the block into the test or writing a special logout helper. It also means a failed logout fails the test loudly rather than passing silently.

signIn keeps working as before. The test should check that, after await on logout(), starting MainActivity leaves it finishing and that the next started activity is LoginActivity.